The test suite passes ASN.1 encodings to Bouncy Castle as bare string literals ("DER", "BER") and passes a raw 0 as a CRL reason code. Other test files also carry leftover "issue N" references and stray section comments. This cleanup should make the tests use Bouncy Castle's named values and drop the stale tracker references, so the tests read clearly and stay robust to typos.

In JCryptaUtilsTest, pkcs7IsNotOldFormat builds a ContentInfo and calls getEncoded("DER"). It then builds a BERSequence and calls encodeTo(bos, "BER"). The test asserts that the second byte is 0x80, the indefinite-length marker, and that isFormatCrypta13 rejects both encodings. The literals work, but a typo would not be caught by the compiler. Bouncy Castle already provides ASN1Encoding.DER and ASN1Encoding.BER, so I import ASN1Encoding and use those constants. I keep the string-taking overloads. Switching to a different API such as the no-argument getEncoded could change which encoding is produced, and the BER case depends on indefinite length. The assertions stay unchanged and should still pin down the 0x80 byte and the false result for both forms.

The same tidy-up applies in the other test files. In NewestCrlByIssuerTest, the raw reason 0 passed to addCRLEntry becomes CRLReason.unspecified. In MainFTest, CryptoGuiTestSupport, CaWebServicesTest and ProfileFTest, the "issue N" references come out of the class comments. The "---- jobs ----" divider in ProfileFTest goes too. None of this should alter behaviour, so a green suite is the check.